Several tests open the same way: sign in, add one or more named records on the test server, then make the list screen load them again before checking anything. In the form/jobs tests this setup sits in three repeated lines per test, backed by a private reload helper used only there. The list test does the same job differently, by building a fresh main activity. Tests should be able to say "start signed in with these records showing" in one step, so that every test class sets up its data in the same way.

Right now FormJobsTest has a private static reload(MainActivity) that calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(main) and then waits through loaded(main). The edit, detail, delete and rejected-token tests each call signIn(), seed one name, and call reload(main). StartAndListTest seeds three names after signIn() but gets its activity by building a new MainActivity with Robolectric and waiting on loaded. So there are two paths to the same state, and only one class can use the resume-based one.

I'll move reload into the shared AppTest base next to loaded, taking the InstrumentationRegistry import with it. On top of it I'll add signInWith(String... names), which signs in, seeds each name in order and returns reload(main). I'm keeping reload separate rather than folding it in, so a test that changes server data later can still refresh the list. The other route the code suggests is building a fresh activity as StartAndListTest does. I prefer resuming the existing activity, because that matches what MainActivity does each time the user comes back to it. It also keeps the same instance that signIn() returned, and later navigation checks such as next(main, ...) run against that instance.

Varargs covers both the one-record callers and the three-record list test. With no names it would just sign in and reload, which is harmless. Seeds run before the single reload, so all records should be in the list once loaded() reports the progress bar gone. In FormJobsTest the private reload and the InstrumentationRegistry import go away, and the four tests change to signInWith. StartAndListTest switches too. Its Robolectric import may become unused there, so I need to check it.

The tests' own assertions stay as they are, and they pin the behavior down. Position lookup by name, the item-count comparisons around edit and delete, and the count of at least 3 in the list test all rely on the seeded records being visible after signInWith. If the resume-based reload failed to pick up new data, those checks would fail.